After a session ends, the messaging module's periodic send timer keeps running. It goes on trying to flush queued session messages for a session that no longer exists. A second problem: if sending a queued message throws, the queue lock is never released. From then on every later attempt to send, or to add to the queue, blocks. Session messages should stop being sent once the user hangs up, and one failing send must not stall all later message handling. That matters for reliable sessions and for clean teardown between calls.

Right now tryToSendMessages takes messageLock, walks messageQueue in order and hands each message to connection.sendSessionMessage. When a send succeeds it also posts the message through SessionApi in the background. It stops at the first message the connection refuses, drops the sent prefix, and only then calls messageLock.unlock() as the last statement. Nothing guards that unlock. If sendSessionMessage, the promise setup, or the list rebuild throws, the lock stays held. Any later caller that locks it, including the next timer tick, then waits forever.

The fix is to wrap the whole body in try/finally and move the unlock into finally, so the lock is always released. I'm keeping the ordering and partial-drop behaviour exactly as it is, with messages sent in order, a break on the first failure, and only the sent prefix dropped. The change is about lock hygiene only. I considered catching the exception inside the loop and carrying on. That would change the delivery semantics, because a later message could go out ahead of one that failed. With finally the exception still reaches the caller, and the queue keeps its state from before the throw. A message the connection accepted just before the throw stays in the queue and is probably sent again on the next tick. I accept that.

The second part is the timer. messageTimer keeps firing after the session ends. The module already overrides session callbacks such as the mute handling, so I'll add an onHangUp override that cancels messageTimer with a null-safe call, since the timer may never have been started. I still need to check whether anything restarts the timer for a new session after a hang-up. A cancelled Timer can't be reused, so the start path has to create a fresh one.

For tests, I want one that makes sendSessionMessage throw once and then checks that a later send or enqueue still goes through. I want another that checks nothing more is sent through the connection after onHangUp.